Calculation bases are not usable today. When a calculation of a month finds that an employee's data changes from a later date on, it creates a calculation basis, but the object stores nothing usable. Its valid-from date comes back as a boolean, its effective-from date is always empty, and making a duplicate read-only throws "not implemented". Nothing is stored or registered with the employee. A basis should keep the employee, the two dates and the trigger, be attached to the employee, and be storable like other persistent domain objects, so the employee really gets calculated again from the right date.

Right now the class is only a shell. The constructor copies its four arguments into opaquely named fields and never reads them again. getValidFrom returns a boolean field that is never set, so it is always false. getEffectiveFrom returns a Date field that nobody assigns, so it is always null. makeReadOnly throws an UnsupportedOperationException with the message "CalculationBasic.makeReadOnly is not implemented". Any calculation path that creates a basis and later deduplicates it on the employee therefore either crashes or works with meaningless values. The basis also never reaches the employee and never reaches the database.

I want CalculationBasic to follow the same pattern as EmployeeCalculate, its sibling in this package. It should extend PersistentObject with the same priority of 90 and hold the employee's object id rather than the Employee itself. It should also get a package-private constructor that takes objectid, version and readOnly, for the loader. I'm not copying DEUVTrigger, which keeps both an Employee reference and an oid and lazily fetches the employee through a bean lookup; a basis only needs the id. With this in place, makeReadOnly probably comes from PersistentObject, so the throwing stub can go. The domain key is the employee oid, effective-from and valid-from joined with " / ". That matches the class comment's idea of one basis per pair of dates for each employee.

The public constructor should register the new basis by calling employee.addCalculationBasic(this). That makes the employee the place where duplicates are detected and marked read-only. I still need to look at whether addCalculationBasic exists on Employee and whether it really compares by those dates. The public getters call requireLoaded so that lazily loaded instances fill themselves before being read. The package-private setters exist for the persistency manager, which needs load, save and delete against its table; that manager and its mapping are part of this work.

getValidFrom changes from boolean to Date, so every caller must be checked and adjusted. If an employee has no object id yet, the oid is null and the domain key starts with "null"; that is probably acceptable for a transient basis but worth checking. I'm also unsure how DateMapper.toString handles a null date.

Tests should check four things. First, the constructor keeps all four values and the getters return them. Second, the employee receives the basis through addCalculationBasic. Third, getDomainKey gives the oid and the two formatted dates in that order. Fourth, calling makeReadOnly no longer throws. A round trip through save and load should bring back the same values.